The share page test for journey J18 does not test a real look. It writes an empty edit state straight into the status manager, gives the page a made-up Guid, and then checks only that the page asks for a title and then for an applied look. Nothing checks that, for a look a user actually made and saved in the editor, the share page shows that look's products and details. The test should reach the page the way a user would, with a look saved in the editor, and check what the page lists. It should still check that a post needs a title first.

The test now does two things. First it starts LookSharingActivity with no edited photo and checks that it sends the user to LauncherActivity and finishes. Then it sets image id 7 on StatusManager. It saves an ImageStateInfo there, built around a DataEditCenter2 that wraps an empty DataEditCenter, plus a tiny 4×4 bitmap. It starts the page with the Guid "look_1" and clicks the submit view twice. The first click should open the missing-title dialog. The second click comes after the title field is filled with "My look", and should open a dialog telling the user no look is applied.

This only proves that the page guards against an empty look. The look is built by hand, and the Guid matches nothing the program saved, so the page never lists any products. The real journey is different: a user colours their lips in the editor, saves the look with the favourite button, and shares it from the look's detail page. The most important thing the page does in that case is show what the look contains, and the test never reaches that.

So I'll build the look through the editor itself. PhotoMakeupEditorTest.startEditor opens the editor. I'll tap the "Lipstick" entry, let the panel load, and tap a row of R.id.paletteRecycler to pick a colour. Then I'll close the panel and click R.id.favorite. The tap and frame helpers I need already live in StylistTest, but they are private. I'll make tap and frames public rather than copy their polling loops into this test, so both tests wait in the same way. The Guid I pass in comes from StatusManager's current DataEditCenter, through getLookGuid after the save, so the page gets a look the program actually stored. A hard-coded id would not do that.

Timing is the main risk. The favourite save probably finishes off the main thread. I'll use LiveMakeupCameraTest.await to wait until the "CustomLookSaved" flag in the "PreferenceHelper" shared preferences turns true, and only then read the Guid. If I read it too early, I could get a stale or empty look. The palette tap has the same problem, because the list fills in asynchronously. StylistTest.tap already retries until the row exists, and frames moves the clock forward so work posted back to the main thread gets to run.

With a real lipstick look applied, the "no look applied" dialog is probably no longer reachable. So I'll drop the step that types a title and looks for it. The new check is the item list. I'll find the list container by its id and check that it holds a R.id.productName view, and that its R.id.title_4 text reads "LIPSTICK". The product row should come first, followed by the details. The method name changes to match, and it now throws Exception because the helpers do. The imports change too: the DataEditCenter, ImageStateInfo, ViewEngineImage, Bitmap and EditText imports go, and Context, SharedPreferences, TextView, R and StylistTest come in.

The test should still pin down the no-photo redirect unchanged. It should check that a page with a photo starts no other activity. It should check that a saved lipstick look shows its product name and a "LIPSTICK" title in the item list. And it should check that clicking submit with an empty title opens the missing-title dialog while the page stays open. The ids for the list container, the submit button and the dialog string are given as raw numbers, and their meaning is unclear. I'll keep them as they are and describe what each one is in comments.